When a purchase fails or the user cancels it, only a log line records it. Anything waiting on a purchase, such as the React purchase call, never learns the outcome and can hang until it times out. Failed and cancelled purchases should be reported with their response code and message.

Today `onPurchasesUpdated` logs the response code and debug message, then branches on the code. Successful purchases reach subscribers through `purchaseFlow`. Nothing outside the class hears about a non-OK result, so a listener for the outcome of a purchase it started only ever sees success. I'll expose a separate shared flow of code-and-message pairs. It fires for every code other than OK, which includes user cancellation, so callers can tell cancellation apart by its code. An OK result with null purchases does not count as an error.

`onPurchasesUpdated` is a plain callback, so I use `tryEmit` rather than suspending. With no buffer, `tryEmit` can fail while a subscriber is still busy, so I give the flow `extraBufferCapacity = 1`. I'm avoiding a StateFlow because it would replay a stale error to new collectors. The debug message can be null.

Consumers such as `IAPModule` still need a look to reject pending promises. A test should pin three things: a non-OK result emits exactly its code and message, an OK result emits nothing on this flow, and the emission doesn't block the callback.